When a request with code 20492 completes and its leaf value names an "add to favorites" action (bookmark, track, album or playlist), the listener is never told the result. Callers need that outcome to confirm the add or show an error.

Today the 20492 branch reads key_leafvalue from the message data. It then runs a check that only passes when the leaf value contains none of add_bookmark, add_track and add_album. Inside that check it calls leafValue.contains("add_playlist") and throws the result away. The listener is never called, so no one hears the outcome of an add action. The conditions are also inverted: the branch can only be reached for leaf values that are not bookmark, track or album add actions. Because of that stray contains call, the intent was almost certainly to act on the four add actions and report them.

I am flipping the check to a positive OR across all four substrings, add_playlist included. On a match I call controller.listener.onCommandResult with the request and the responseCode from message.obj cast to BaseModel. The null checks on listener and leafValue stay. I should confirm that message.obj is always a BaseModel for this request, or the cast fails. The store.suspended handling after the branch stays as it is. A test should send 20492 with each add_* leaf value and expect one callback carrying the response code. It should also send an unrelated or null leaf value and expect no callback.